Code that holds a sticker only through the ISticker interface cannot do much with it. It cannot attach its own tag, read the sticker's texture, tell whether it is the fixed logo, or swap in a new image. Callers should be able to do all of this without casting to a concrete class.

Today ISticker covers transform and dirty-flag handling (setUVsDirty, setVerticesDirty and similar). Callers that hold an ISticker therefore have no way to replace its image, read its current ATexture or attach per-sticker data. SphericalStickerModel already builds textures from a drawable resource, from a file path, and probably from an existing texture with a known size. It also has a logo shader path. The simplest fix is to lift these abilities into the interface instead of making callers cast. I plan to add setTag/getTag, getTexture, isLogoMode, and three updateTexture overloads: one taking a Context and resId, one taking a path, and one taking an ATexture with width and height. Each overload returns the texture it made.

Every other ISticker implementation needs these methods too, and that still needs a check. SphericalStickerModel's existing methods need their signatures confirmed to match. A test should swap a sticker's image through each overload and confirm that getTexture returns the same texture the call returned. It should also confirm that a tag round-trips through setTag and getTag.